The chat-list and song-request-list tests each build another member's post by hand. They set the same fields, then attach the post to the playing channel's board. This setup is duplicated. It should live in one shared place so the two tests stay consistent and new tests can reuse it.

In TalkListTest, othersMessageReportedNotDeletedAndLargeTextKept creates a StubServer.Post. It fills wr_id with "o" plus System.nanoTime(), sets mb_id to "someone" and a fixed date, and adds the post to server.talks under U.data.getPlayChannel().id, using computeIfAbsent with a CopyOnWriteArrayList. AskSongListTest repeats the same thing against server.asks. Only the nickname, account type and message differ between the two.

I'll put a helper on AppCase, since both tests already extend it. It takes the board map, nickname, accountType and message, and returns the post so callers can still check it. Each test then becomes a single call, and their CopyOnWriteArrayList imports go away. Passing the board in keeps one helper for both chat and requests, instead of writing one per board. The post still has to be attached to the playing channel. In TalkListTest it is now added before member("신고자") rather than after, which seems harmless, but I'll check. The existing tests should keep passing and pin down the same behaviour.